The user-home dependency wiring has been reorganized. The module that supplies user-home bindings is now UserHomeFragmentModule in the di.factory package, and its methods carry new names. For example, the UserRepository built from a LiveRepositoryImpl is now supplied by bindLiveRepository. The factory that hands out UserRepository still refers to the old UserHomeModule and its provideUserRepository method, so it no longer lines up with the module and will not compile against it. The factory should delegate to the renamed module and method, so the user repository keeps being supplied as before, null check included.

ProvideUserRepositoryFactory holds a UserHomeModule and a Provider of LiveRepositoryImpl. Its get() calls provideUserRepository(). That method asks the module's provideUserRepository for a result and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null becomes a NullPointerException. The static create builds the factory. The static compute calls the module directly with no null check, which means it can return null.

The module now lives in com.selrivio.tbx_android.userhome.di.factory as UserHomeFragmentModule, and the method that builds a UserRepository from a LiveRepositoryImpl is named bindLiveRepository. The factory sits in a different package, so it needs an explicit import of the new type. The module field, the constructor, create and compute all switch their parameter type to UserHomeFragmentModule.

I rename the factory's own instance method to bindLiveRepository so it matches the module method, the way the sibling factories do: ProvideSharePresenterFactory now uses bindSharePresenter and ProvideDeviceRepositoryFactory uses bindAppRepository. The class name stays ProvideUserRepositoryFactory, as theirs do, so whatever wires these factories by class name is untouched. Callers of the old provideUserRepository instance method on the factory would break, so it is probably worth searching the project for them. The javadoc on the class and on compute should point at UserHomeFragmentModule#bindLiveRepository so the link stays valid. I also have to confirm that bindLiveRepository keeps the same signature and return type (LiveRepositoryImpl in, UserRepository out), because the factory depends on it.

Behavior must not change. get() still enforces non-null with the same message, and compute still passes through whatever the module returns, unchecked. A test should cover a few things. Building the factory with a UserHomeFragmentModule whose bindLiveRepository returns a known UserRepository should give that same instance from get(). When that method returns null, get() should throw a NullPointerException carrying the exact message. compute should return the module's result unchanged, including null.